Several classes use vague local and parameter names such as `str`, `f` and `paramFloat1`, and some keep unused tag strings. Readers have to trace each one to see what it holds. Rename them to say what they mean and drop the dead locals, with no change in behaviour.

In `DisplayOffloadController.updateLayout`, the local `str` is set on either of two failure paths. One path is when `hands` is null or its size is not 2. The other is when `renderBackground` returns null. After that, `str` is passed to `Log.e` before the method returns false. The name says nothing about its role. It is the error message, so I'll call it `message`. The success path still logs via `Log.i` and returns true. The two message texts and the "ANALOG" check stay exactly as they are.

This is part of a wider naming cleanup. The `setParam` overrides get `name` and `value`, and `ValueUtils` gets descriptive parameter names. The `::onApplyEffect` strings built in the `applyEffect` methods appear never to be read, so removing them is the tidier choice over renaming them. The renaming itself needs no new test. The existing tests just need to keep passing, including any that check the two logged error messages.